The camera picker can crash in two situations. One is when the camera fails to open or cannot attach to the preview surface, and a touch then lands on the preview. The other is when a shot's save job finishes after the fragment has been detached. In AUTO focus mode, the initial focus also runs before the preview starts. The picker should handle all of these without crashing and focus correctly.

In the surface setup, CameraPreview calls mCamera.autoFocus(null) for FOCUS_MODE_AUTO before mCamera.startPreview(). The camera only focuses once a preview is running, so that trigger either does nothing or throws. The fix is to start the preview first and then trigger autoFocus. There are also two failure paths: setPreviewDisplay throwing an IOException, and the open-camera catch block. Both return early, and the first one also releases mCamera and sets it to null. The touch listener is still attached in both cases, so a tap probably calls into a camera that is null or released. I clear the listener with setOnTouchListener(null) on those paths rather than adding null checks inside the listener, because after a failure there is nothing left for a touch to do.

CameraPickerFragment needs changes too. The save job calls getActivity(), which returns null once the fragment is detached. I capture the Activity once, before submitting the job, and use it inside the job. updateThumbnailArea takes its resources from the view. The mUsingMemoryByImageBuffer decrement moves onto the UI thread, where the counter is incremented. Tests should cover AUTO focus being triggered after the preview starts, taps after an open failure causing no crash, and a detach during a save leaving the buffer count correct.